The launcher's canOpenUrl, and canStartActivity when it resolves by intent, should answer false when the only match is the system fallback activity (com.android.fallback/com.android.fallback.Fallback). Today they answer true, so a page believes a URL can be opened when nothing real will handle it. That misleads pages that choose between opening a link and showing their own message. Beyond that fix, the launcher methods should use the same shared argument helpers and error-reporting call as the other API handlers, so every API reports a bad argument or failure the same way.

The launcher method dispatches on an index. Case 0 is canOpenUrl: it reads "url", builds a view intent, resolves it against the package manager, and fires true when there is a match that is not the fallback. The default case does the same kind of resolution for an intent from createIntent. In both places the fallback test compares the literal "{com.android.fallback/com.android.fallback.Fallback}" with name.getShortClassName(). That can never match. getShortClassName gives only the class part, possibly shortened with a leading dot, and never the braces or the package. So the fallback activity always counts as resolvable.

The fix is to compare against a form of the component that actually looks like the literal. ComponentName.toShortString() gives "{package/class}" with the full class name, which is exactly the literal's shape. I could instead compare the package and class names separately. But keeping the string and changing only the accessor is the smallest change, and it keeps the two call sites in the same shape. I need to avoid flattenToShortString here. It shortens the class to ".Fallback" and would miss again.

The rest of the work is alignment with the shared helpers. The other handlers I am writing, for preferences and webview, read arguments through JSONUtilities.getOptionalString and report failures with the API's fail(callbackId, ApiError). This file still calls getString, optJSONObject, optBoolean, copyToBundle and fireError. I am moving it to getOptionalString, getOptionalJsonObjectOrDefault, getOptionalBoolean, fillBundle and fail. These appear to be the same operations under the helper names the shared code uses now, and the old names are probably gone there. I'll check that each renamed helper keeps the same contract. Each read of "url" must still return something whose get() throws NoSuchElementException when the key is missing, and fillBundle must still throw JSONException. The catch blocks depend on both.

The callback built on the requestForResult path is typed Launcher$1. The reason for that name is unclear, and it needs to become LauncherCallback, constructed from the launcher and the callbackId, so that class has to exist with that constructor. I'll confirm it does wherever IntentLauncher expects it.

The error paths must keep their codes. A missing "url" fails through NoSuchElementException and reports 1. A "headers" value that is not an object also reports 1. An ActivityNotFoundException on openUrl reports 1000. A null intent from createIntent reports 1. A null ComponentName from resolveActivity still means not resolvable, and the null check comes before the string comparison. The canStartActivity path also has a branch before resolveActivity, probably for intents that name an explicit class. Its logic stays as it is, so a request naming BaseActivity should still come back true.

A Robolectric test should register a real viewer for https and the fallback component for a scheme "other". It should then assert three things: canOpenUrl is true for https, false for "other:x" where only the fallback matches, and false for an unhandled scheme. canStartActivity with action VIEW and data "other:y" must be false, and with BaseActivity's class it must be true. The test should also check that openUrl starts ACTION_VIEW with the data string and the header bundle under "com.android.browser.headers". Finally it should pin the error codes: 1 for a missing url, 1 for string headers, and 1000 once unmatched activity starts are made to fail.